When a home screen test restarts the app for the same user, it logs in a second time. That new login ends the session the closed app was still using, so these restarts do not behave like a real relaunch on the phone. A restart within a test should keep the user's existing session, the way a relaunched app would.

Right now `mainScreen` calls `host.loggedIn(user.mobile)` on every launch. That runs a full phone login against the server each time, and a fresh login ends the earlier session, which the closed app still relies on. So a test that reopens the main screen for the same user is really testing a new login, not a restart. What I want is to log in once per mobile and, on later launches, put the saved `LoginUserInfo` back into `UserDao` without going to the server. `loggedIn` already returns that data, so I keep a map from mobile to session in the test class. On the first launch I log in and store the result. On later launches I restore from the map.

For this I need `Host` to expose the restore step on its own. I will pull the `UserDao.login`, `appGirlStyle` and `firstEnter` handling out into a `restored` function and have `loggedIn` call it. `SearchTest` has the same pattern in `openSearch` and needs the same fix. A test that restarts should find the same user still signed in after relaunch.